The house-ads interstitial code is hard to read in a few places, and nothing about it is broken. The icon-loading callback has a helper named as if it displays a bitmap, but it actually marks the ad ready and notifies the listener. The bitmap downscaling code uses misleading names like "excessWidth" and a bare "t", plus needless temporaries and casts. The dialog's view lookups carry redundant casts and a long snake_case variable. The goal is to make this code say what it does, with no change in behaviour, so future maintenance is less error-prone.

This is a readability pass on the interstitial, and behaviour has to stay exactly the same. The icon load uses a SimpleTarget whose onResourceReady casts the resource to Bitmap and passes it to a helper called showBitmap. That helper shows nothing. It sets adReady to true and calls listener.onAdLoaded() when a listener exists. Anyone reading the load path would reasonably assume the icon gets drawn there. I'm renaming the helper to onIconReady so the name says what the method really is: the point where the icon has arrived and the ad counts as loaded. It's an anonymous inner class, so the helper isn't part of any outside API, and its only caller is the onResourceReady override right next to it.

The downscaling routine has two branches. The landscape-or-square branch applies when height is less than or equal to width, and the portrait branch covers the other case. Each branch returns the bitmap unchanged if the shorter side is already less than or equal to minLength. Otherwise it computes the ratio of the long side to the short side, multiplies it by minLength, truncates to int, and calls Bitmap.createScaledBitmap. The names hide this. The ratio is called excessWidth or excessHeight, when it is simply an aspect ratio, and the result is called t. I'll name the ratio aspectRatio and the result scaledWidth or scaledHeight, which makes the argument order of createScaledBitmap easy to check at a glance. I'll also return the scaled bitmap directly instead of going through the b2 temporary.

I also want to drop the redundant double casts, and I need to be careful there. Casting only the numerator to double still makes the division floating-point, because the int denominator gets promoted. Multiplying a double by the int minLength likewise stays in double. So the numbers are unchanged, including the truncation toward zero from the int cast. I'm leaving the try/catch that falls back to the original bitmap as it is. I'm also not changing the filter flag, which stays false.

In the dialog's setup, the close CardView is stored in houseAds_interstitial_button_close_card, which is noisy. I'll call it closeButton and drop the needless "this." qualifier. The explicit casts on findViewById for the TextViews, ImageViews and RatingBar are redundant with the generic return type in current AppCompat and Android APIs. Removing them is purely cosmetic, provided the project compiles against a recent enough API level. I'll confirm that before relying on inference here. The view IDs and types stay the same, so layout binding is unaffected.

Other files get the same treatment. The square banner setup passes AdSize.MEDIUM_RECTANGLE directly, the spinner drawable gets a shorter name, the API 21 check uses the LOLLIPOP constant, and processDirectAd's isCheck becomes checkMode. None of that touches this class, so I don't need any coordinated change. The only references I have to update are the helper's single call site and the locals within their own blocks.

The tests should pin down that nothing observable changed. For the scaler, they should cover a landscape bitmap larger than minLength, a portrait one, a square one (which takes the first branch), and one already at or below minLength, which must come back as the same instance. The scaled dimensions should match the truncated products the old code produced. For loading, a successful icon load must still set adReady and call onAdLoaded exactly once, and must not throw when no listener is set.